Sorting users by request time gives inconsistent results when any user has a missing or unparseable time. The comparator always reports the left user as greater, whatever the order of the pair, so the sort is unstable and may throw. Users without a valid time should sort consistently after all users with a valid time.

RequestTimeComparator.compare parses both users' request times and returns the difference of their truncated long values. If either parse throws, the catch block returns 1 regardless of which side failed. So compare(a, b) and compare(b, a) can both be positive, which breaks the Comparator contract. The list order then depends on the order of the input, and the JDK sort may reject it with an IllegalArgumentException about the contract being violated.

In the catch I want to know which side is bad without reshuffling the happy path. A small helper, hasParseableTime, tries Double.parseDouble on one user's getRequestTime and catches any exception, which covers a null time. Two bad times compare equal. Otherwise the bad one goes last. The truncation that makes 12.0 and 12.1 equal stays as it is. Tests should pin antisymmetry for mixed pairs, equality of two bad entries, and that invalid entries end up after valid ones.